CaseOpening's case block protection undoes other plugins' protection. If another plugin cancels a piston move or an explosion, CaseOpening's listener runs afterwards and sets the cancelled state again from its own check. Near ordinary blocks that check is false, so the other plugin's cancel is reversed and the piston moves or the explosion goes through. CaseOpening should only add cancellations and never clear one that another plugin made. A test should show that a cancel from another plugin survives.

In CaseBlockListener, onPistonExtend, onPistonRetract, onEntityExplosion and onBlockExplosion call setCancelled with the result of onCaseBlockMove or onCaseBlockExplosion. If no case block is involved, that result is false, so the handler writes false. These handlers use the default priority, so they run after any LOWEST-priority listener and override it. The fix is to OR the event's current isCancelled() with our own check. That keeps a cancel already made and still cancels when a case block is hit.

The alternative would be ignoreCancelled = true on the annotations. That skips our handler for cancelled events, which works too. It is still less explicit, and it would depend on every handler not needing to do anything else for a cancelled event. The OR form keeps each handler a single expression and reads as "only add". All four handlers need the same treatment, retract and block explosion included, not just the two the test covers.

For the test in CaseBlockTest, I register a small Listener under the CaseOpening plugin instance. At LOWEST priority it cancels piston extends and entity explosions whose first affected block is at x 70. Then I place plain stone at 70 64 70, which is not a case block, and run the piston and explode harness commands. The output must still report the piston and the explosion as cancelled. Before the fix our handler resets both to false. The handler reads get(0) on the block list, which is fine because the harness commands always affect at least the target block.